Every API request carries its own hard-coded server address, repeated across the app, and at least one screen points at a different host from the rest. Switching between test and production servers means editing every call site. The server address should be set in one place, so every request goes to the same backend.

In the push receiver, once a registration id arrives for a logged-in user, I build a bind-device request and post it to a literal address joined with bindDevicePath. The same literal prefix is copied into many activities, and the job-list screen even uses a different host. I want every call to build its URL from one application-wide base, probably a static field like apiBaseUrl on EpinzhenApplication. A build config value would also work, but the application class can be imported at every call site, so I keep the change small and reachable from a BroadcastReceiver without a Context. The base has to end where the literal prefix ends, with no trailing slash, because the paths already start with "/".

While I am in this receiver, the send override calls client.c, a method whose meaning is unclear. It should be the ordinary post call, to match httpUtils.post. The other activities get the same swap of the prefix. A test should check that the bind request URL equals the base plus bindDevicePath, and that it is sent as a POST.